When the server returns more than 24 service groups, the services screen's category spinner shows only the groups that came before the 25th and silently drops the rest. All groups the server sends should appear and be selectable, however many there are.

The categoryId array holds 25 ints, and slot 0 is the "all" entry. In getServicesGroup each group goes into category at i + 1 and its id into categoryId[i + 1], so a spinner position p maps to categoryId[p]. When i reaches 24, the write indexes past the end. The generic catch swallows the exception, and the spinner is rebuilt with only the entries added so far. The comment on the field even documents this limit.

The smallest fix that keeps the int[] and the index alignment is to grow the array before writing. When categoryId.length <= i + 1, I copy it to jsonArray.length() + 1 with Arrays.copyOf, which keeps existing ids. Because I size to the whole response, one copy covers the rest of the loop. Switching to an ArrayList<Integer> is another option, but it would touch every reader of categoryId, so I'll leave the type alone and just update the field comment. A test should feed 25 or more groups and check that every title appears and each position maps to its own id.